The help dialog is built on an in-house dialog base class and its custom lifecycle hooks, not on the standard AndroidX fragment dialog. Its callers must show it through matching custom fragment-manager calls. The rest of the app is moving to the AndroidX fragment and AppCompat types, so this dialog is one of the pieces still tied to the old layer. The help dialog should be a normal AndroidX dialog fragment that the standard support fragment manager can show. It must keep its current behaviour: full-screen, no title, cancelable, and the page chosen by help mode.

HelpDialog extends BaseDialogFragment and overrides that class's hooks. createView inflates the help layout. createDialog asks the super dialog and then requests window feature 1 (no title). onFragmentStart sizes the window to MATCH_PARENT and gives it a transparent background. The class also reads the base class's fields directly: this.dialog for the window and the cancel flag, and this.cancelable. Callers such as the pin, pre-shared-key and device-picker click listeners get a custom manager (getFragmentHostManager or K()) and call showDialog or j0. None of that works once the activities are plain AppCompatActivity instances using getSupportFragmentManager.

My plan is to extend androidx.fragment.app.DialogFragment directly and map each hook to its standard counterpart. createView becomes onCreateView(inflater, container, savedInstanceState), createDialog becomes onCreateDialog, and onFragmentStart becomes onStart. Field reads become getDialog() and setCancelable(true). I could keep the base class as a thin adapter over DialogFragment, but that keeps a parallel API alive and every caller would still need the custom show call. Switching outright lets callers use show(getSupportFragmentManager(), "HelpDialog").

Some details need care. Inside onCreateView, getDialog() can in principle be null, for example if the fragment is ever embedded instead of shown as a dialog. The cancel code already null-checks it, but the requestFeature(1) call does not. It sits inside the catch-all try, so a null just gets swallowed, and that is acceptable. I keep the existing comment that requestFeature throws once content is set. The same body still goes through both onCreateDialog and the view hook. Every call site has to move to getSupportFragmentManager plus show(). A test should show the dialog through a FragmentScenario or an activity and check three things: it fills the screen with no title, it can be cancelled, and each help mode loads its own asset.